The grocery upsell page no longer builds against the shared upsell and photo-edit code. Several things it relies on now have different names or shapes: the current-offer accessor on the upsell manager, the refresh callback it implements, the toolbar title helper, the banner loader call, the template rectangle field, the size-description key, the way stored edit metadata is applied, and cart item previews. The page should build again and behave as it does today: the same banner, product sizes, touch-view layout, restored edits, and removal of the selection after a refresh is requested.

GroceryFragment is a one-photo upsell page. In onCreateView it sets the toolbar title and reads size options and the banner URL from the upsell manager's product factory. populatePager collects cart item previews into a list of bitmaps. The touch view's size comes from upsellTemplate.rect plus a safe-area margin. Stored edit metadata for the SKU is reapplied through applyEditMeta, and markPendingRefresh sets pendingRefresh so that the next onResume drops the upsell selection. All of these call into shared code whose API has moved. The manager exposes getCurrentUpsell, which returns an UpsellProductFactory.UpsellOffer. The callback is now markNeedsRefresh. BannerLoader's entry point is loadBannerInto, still with BannerListener and onLoadingCompleted, as PhotoBundleFragment uses it. The template field is rects, the size description carries size.name in place of key, and the helper method is setRelativeMeta.

I want a mechanical port, not a rewrite. The new PhotoProductFragment and the reworked PhotoBundleFragment and BaseDesignDeluxeFragment suggest a move toward shared base state such as rootView, viewPager and sizeTemplate. Folding GroceryFragment into that pattern now would change behaviour I cannot check in the same step. So I keep its fields, its pendingRefresh flag and its flow, and only rename calls and adjust types. In the refresh callback only the method name changes; the flag name and its doc comment stay, and the comment now refers to markNeedsRefresh. The toolbar title goes through setTextViewTextRes with the toolbarTitle id and the same string resource. I keep the local variable named factory even though its type is now the offer, so the surrounding code and comments still read correctly. The offer still answers getProductConfigs and getBannerUrl, and the banner suffix check is untouched.

Two spots need more than a rename. Cart item previews are now strings, probably a path or URI, so populatePager builds a List<String>. The pager adapter it feeds has to accept strings, and I still need to look at that adapter and any image loading inside it. The other spot is imageTouchView.getMaskHelper(), which no longer hands back an MDPhotoEditHelper directly, while setCountAndEdit still wants one. I cast it. That holds only because setupImageTouchView always gets the MDPhotoEditHelper produced by initEditHelperWithSizes. If some other helper type were installed on the view, the cast would fail at runtime. The read also depends on pageLayouts[0] having been filled by layoutSizeTemplate first, as the existing comment says.

The layout arithmetic does not change. Alpha and beta are still computed from the template rectangle's width and height over the safe sizes times the margins, and the params still truncate (rect + margin) * scale to int. Only the field name changes. Likewise, initEditHelperWithSizes now receives sizeDescription.size.name as its key. I have to confirm that this yields the same string that key used to, or saved edits and their lookups will no longer line up. The same goes for setRelativeMeta: it has to accept the stored edit meta in the same relative form that applyEditMeta did.

Other places need a check. Every implementer and caller of the upsell callback must switch to markNeedsRefresh together, or the interface will not compile. Any other page still calling getProductFactory or BannerLoader.loadImage needs the same treatment.

Tests should pin down that markNeedsRefresh followed by onResume removes the grocery selection and clears the flag. They should check that a cart item with stored edit metadata for the selected SKU reopens with that crop applied. A pager built from string previews should show one page per cart item. For a known template rectangle and safe area, the computed touch-view params should match the values the current formula gives.